The log file upload in LogFileUploader leaks file handles and request streams whenever something fails mid-transfer. If a read or write throws partway through, the FileInputStream and the connection's OutputStream are never closed. The streams should always be released, whether the upload succeeds or fails. Progress reporting and the response handling that follows should stay the same.

Right now the upload opens the connection's OutputStream and a FileInputStream on fileToUpload. It copies 4096-byte buffers, and after each write it reports cumulative progress to uploadStatsListener. Only after the loop finishes does it close the input, then flush and close the output. Any IOException from read or write, or an exception thrown by the listener callback, skips all of those closes, so a failed upload leaves the file descriptor and the request body stream open. I'll put both streams in a single try-with-resources. They close in reverse order, input first and then output, even on failure. I'll keep the explicit flush inside the block so the body is flushed before the output is closed. I prefer this to a hand-written finally with null checks because it is shorter and keeps any suppressed close exceptions attached. The response code is still read afterwards, as it is now. The related download and MD5 helpers elsewhere want the same treatment.

For tests, I want to check two things. First, a normal upload still reports progress as cumulative totals against fileToUpload.length(). Second, when a write throws partway through, the file stream gets closed and the exception still propagates to whatever handling already wraps this code.